The recent-contact comparator sorts by tag through a helper that lives in a project-local compare utility class. That helper duplicates a null-aware comparison the Kotlin standard library already provides. The comparator should use the standard one, keeping the same ordering: highest tag first.

RecentContactComparator sorts contacts in descending tag order. It does this by calling ChatTagUtils.compareValues with o2's tag before o1's. The helper is a single generic comparison, and the Kotlin standard library already has the same thing as compareValues in kotlin.comparisons. Java reaches that through ComparisonsKt. The stdlib version orders a null value before any non-null one and otherwise uses compareTo. I still need to check that ChatTagUtils.compareValues treated nulls the same way. If it did not, contacts with a null tag would move from one end of the list to the other once the helper is replaced.

Switching to the stdlib function removes a local utility with no behaviour of its own. I keep the swapped arguments so the sort stays descending. ChatTagUtils is probably removed or reduced elsewhere, so any other callers need a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a larger tag sorts first, that equal tags compare as 0, and where null tags land.